Several adapter-building helpers read an unused `defaultIndex` into a throwaway local before each branch. They also take their selector as a bare `i`. This noise hides what each branch does. The wanted outcome is clearer code that behaves exactly the same.

In `ArticleListFragmentFunction`, the constructor takes the selector as `i` and stores it in `kind`. The `case 0` branch assigns `ArticleListFragment.DEFAULT_INDEX` to a local `defaultIndex` that nothing reads, and then builds the `ArticleAdapter`. Dropping that dead local and renaming the parameter to `kind` changes no behaviour. It is a plain field read with no side effect beyond class initialization, which has probably already happened by the time a fragment instance exists. The sibling lambdas for results, training and home settings have the same pattern, so I clean them together. In those I also switch directly on `this.caseIndex` and give the toast strings meaningful names.

Once these reads go, `ResultActivity` no longer needs its companion `defaultIndex`. I still need to check `ArticleListFragment.DEFAULT_INDEX` and `TrainingFragment.defaultIndex` for remaining callers before touching them. A test should confirm that kind 0 still returns an adapter and the other kinds keep their current result.